Night mode only half works. Picking the night option saves the setting and recreates the screen, but the colours do not change everywhere. Verse mark colours are fixed day colours, so pale highlights stay bright against a dark theme. The home screen's page background behind the book grid should also visibly differ between day and night, and go back to its day colour when the user switches night mode off. A regression test should check that the background really changes, not just that the preference was stored.

Right now AppHelper.resolveColor looks the colour name up in MARK_NAMES and returns the matching entry from a hard-coded MARK_COLORS array. An unknown name falls back to index 5, which is SoftYellow. Those ARGB values do not depend on the context, so whatever night mode AppCompatDelegate applies, marks are always drawn in their day colours. The names already match colour resource names, so the clean fix is to resolve them through the resources: look up the identifier by name with type "color" in the context's package, then read it with ContextCompat.getColor. That way a values-night variant is picked up automatically, and MARK_COLORS can go.

One edge case: before, an unknown name quietly became SoftYellow. Now getIdentifier returns 0 for it, and getColor would throw. markColorName only ever hands back names from MARK_NAMES, or "SoftYellow" as its default, but every colour in that list still needs a resource in both day and night forms, and the night values need checking.

On the test side, nightModeIsSavedAndTheScreenRecreated already checks the stored "modType", the default night mode and that the activity was recreated. None of that proves the theme reached the views. I'll add a small helper that reads the ColorDrawable background of the book grid's parent. The test records the day value, asserts the night value differs after recreation, and asserts it comes back equal after switching to day. This probably assumes the layout gives that parent a plain colour background that has a night variant, which I still need to confirm in the layout and theme files.